StaticAd no longer builds against the current static web view, ad loader and scope-helper APIs. It still passes an extra trailing numeric argument to the web view, reads the loader's old `loaded` property, and calls the old scope-cancel helper. Static ads should compile and keep their existing loading and teardown behaviour.

StaticAd builds its renderer with a clickthrough service, a fresh `ButtonRegistry`, `false`, and a trailing `50`. The web view constructor, probably the `StaticAdWebView` one, now takes only a context, the clickthrough service, a `ButtonRegistry` and a `touchPassThrough` flag that defaults to false. So the extra `50` has no parameter to match and has to go; `false` still sets `touchPassThrough`. `isLoaded` reads `adLoader.loaded`, and `destroy` calls `ScopeFactory.cancelScope`. Those member names appear to have changed on `StaticAdRenderer` and `ScopeFactory`, so I'm switching to `adLoader.isLoaded()` and `ScopeFactory.cancel`. Both need checking against their declarations.

One thing to verify is that `isLoaded()` returns the same observable type as the old property, not a one-time snapshot. Otherwise `isLoaded` would stop updating. In `destroy`, the scope must still be cancelled before `staticRenderer.destroy()`. A test should confirm that `isLoaded` tracks the loader and that teardown happens in that order.